On the shop order screen, the empty-state image that appears when there are no orders can be added more than once. Repeated refreshes or loads with no data stack duplicate placeholders. The empty-state image should appear only once, however often empty data comes back.

Right now `goinImg` builds a fresh ImageView every time it runs. It gives the view the `un_06_2` background and RelativeLayout.LayoutParams and puts it into the layout. Its comment says it runs when "data" is null, and that can probably happen on every refresh or load-more that returns nothing. Nothing tracks whether the placeholder is already there, so each empty response adds another copy.

The simplest fix is a boolean next to the existing `over` flag, which I'll call `emptyAdded`. `goinImg` returns early when it is set and sets it before creating the view. I could instead look through the parent layout's children for an existing image, but that is fragile and costs more than a flag. I still need to check whether anything removes the placeholder when data arrives later. If something does, the flag would have to be cleared at that point, or the image could never come back. A test should trigger two empty loads in a row and confirm that only one placeholder view exists.